On late days of the month, such as the 29th to 31st, the budget screen's month label can show the wrong month for personal and ledger books. The label should always name the cycle month the helpers return, whatever today's date is.

The header starts from a calendar that holds today's date. It sets YEAR and MONTH from the ShapeStyler personal or ledger helpers, then builds tvMonth from toFormatStringMonth plus the formatted cycle date. Only year and month are overwritten, so the day of month is still today's. If today is the 31st and the target month is shorter, the lenient Calendar rolls into the following month. The label then names the wrong month. The same pattern is used in MyViewModel, MyFragment, BillDetailFragment, the chart view models and LabelActivity, so I am pinning the day there too.

I am setting DAY_OF_MONTH to 1, not clamping to the month's last day. Only the month matters for this label, and day 1 exists in every month. The helpers read the calendar between sets, so I still need to check that an early read cannot already overflow the date. For example, on Feb 29 a change to a non-leap year could do it. I also need to check that formatPersonalDate and formatLedgerDate do not depend on the real day. A test should fix the clock at a 31st, move the cycle into a 30-day month and February, and check the month text.